Excel export in the controllers goes through several near-identical helpers. One lives under the component package, one under support and one under report. They use different method names (export, exportExcel) and different header builders (getHeaders, buildHeaders). Fixing export behaviour means touching several copies, and it is unclear which one a new controller should use. I want the history exports (device event log and device data log) on one shared Excel export facility. Sheet names and column headers should stay as they are.

In this controller both history exports build a list of export VOs. They take column headers from ExcelHeaderUtils in the util package, create an ExcelExporter from the component excel package for the VO class, and call export with the response, headers, a fixed sheet name ("Device-Event-Log" or "Device-Data-Log") and the rows. The WOL, user, operation, notification and shutdown log controllers each reference a class also named ExcelExporter, but from other packages, two of them with another method name. The cause is duplicated helpers drifting apart. A local fix here would leave the other copies in place.

I'll point every controller at one place, the excel.utils package, and use one entry point, ExcelUtils.generateExcel. It keeps the two call shapes callers already rely on. One takes an explicit header list; the other takes a sheet name and the request language. I'll also move the header helper there. Its getHeaders walks the class fields via ReflectUtil and skips static ones. It uses the field's Schema description when that is not blank and otherwise the field name, giving one single-row list per column. Renaming methods is cheaper than adapting every caller to yet another API. I considered keeping ExcelExporter as a wrapper, but that keeps the ambiguity.

The edge cases are these. Fields without a Schema description get their raw name as the header. Column order must still follow field order so headers line up with the values filled into each VO. Inherited fields are probably included by ReflectUtil, which needs a look. Any remaining users of the old helper classes still need checking before those classes can go. A test should pin the header list produced for HistoryEventExportVo and HistoryDataExportVo, and check that an export writes the expected sheet name and rows.